Several adapter and callback overrides, including those in ViewPagerAdapter, still have meaningless parameter names like arg0 and arg1. This makes the code hard to read and review. Each parameter should get a name that says what it holds, and behaviour should stay exactly as it is.

ViewPagerAdapter extends PagerAdapter and overrides finishUpdate, startUpdate, isViewFromObject and restoreState. In all of them the parameters are named arg0 and arg1. The empty update hooks and restoreState do nothing with their arguments. isViewFromObject returns whether arg0 == arg1, and those names give no sense of which side is the page view and which is the key object. I plan to use names that match what PagerAdapter passes: container for the update hooks, view and object for isViewFromObject, and state and loader for restoreState. The same arg0 pattern shows up in the small rx Action1/Func1 wrappers and the click listener used by the Home, Personal and Repay fragments. I'll rename those in the same pass so the codebase reads consistently, choosing names like event, userInfo, result or view from the cast or call each one makes.

This is purely a rename. Java dispatch ignores parameter names, so the overrides still match their supertypes. The bodies keep the same identity comparison, casts and delegations, and nothing else needs to change. No new test is really needed. The existing behaviour, such as isViewFromObject returning true only for the same instance, should just keep passing, and a compile check confirms nothing was missed.